When a round with finished hands is reopened, the player rows do not follow the seat order with the discard pile last, and they do not show each completed hand as locked. The rows should match the round's real participants and their lock state.

While loading a round, the code builds profileIds from the seats and appends the discard id at the end. It stores that list in a separate `participants` field, and it adds every id whose round is complete to `lockedRounds`. It then picks the first unlocked id as the starting player, or the last id if all are locked, unless a current profile id is already set. `participants` seems to be read only here. The rows the UI exposes, `orderedPlayers`, are probably built from `roundKeys`. That field never receives this list, so the rows lag behind what was just loaded.

I'll assign the list to `roundKeys` directly and delete `participants`. Copying the list into both fields would leave two sources of truth that could drift apart. The first-player choice and the locking loop stay the same and now read `roundKeys`. I still need to check the other places that write `roundKeys`, so nothing overwrites the seat-ordered list afterwards. The test should reopen Ada's saved hand and check two things: the row profile ids are exactly ada, bo, "__discard__", and every row is locked.